Comment rows in the multi-view list (podcast and board comments) do not show each comment's author and text as the server sends them. Board ("takhte") posts do not show the message itself in the post's body. Each row should show the correct author, message and date.

For view type 3, the adapter casts the item to CommentData and sets the text and name views from commentData.text and commentData.name. CommentData describes a comment with studentFullName, commentText and date, matching the server's field names, so the binding reads fields that do not line up with that model. I point the text view at commentText and the name view at studentFullName. The date binding stays as it is. I am not renaming the model's fields back to short names, because they probably have to match the server payload for deserialization.

For view type 6, userText is filled from takhteData.user, but the message body probably lives in takhteData.text. The user field is probably an identifier and not something to display. userName and sendTime stay unchanged. I still need to search for other readers of CommentData's and TakhteData's fields. A test should bind a comment item and a board item, then check that each TextView gets the matching field.